BeaconScanCallback only works while the service's ranging-region map is an AbstractMap. If that map becomes any other Map implementation, every scanned beacon makes region notification throw a ClassCastException. Region lookup should work with any Map, and the redundant cast should go.

In notifyRegions I cast service.rangingRegions to AbstractMap<RECOBeaconRegion, BeaconBuffer> just to call keySet(). The existing comment admits that any other Map type makes the cast throw. keySet() is declared on Map itself, so the cast adds nothing except that failure mode and an unchecked-cast warning. Calling keySet() straight on the field removes both, and the java.util.AbstractMap import becomes unused and goes too. This probably assumes rangingRegions is declared with a Map type keyed by RECOBeaconRegion. That still needs a look, because if it is declared raw the generic Collection assignment only compiles with an unchecked warning.

This is the same kind of cleanup I'm doing elsewhere: redundant casts on readParcelable and on String.format arguments, and making RssiComparator generic. Behavior should be unchanged. The set of keys passed to filterRegions is the same. A test should range with a map that is not an AbstractMap and confirm that matched regions are still reported.